Emblem and cup templates show the wrong part of the photo. The shirt emblem should show the middle of the photo, and a square mask placed over the right half should show the right half, but the picture comes out shifted. Also, if an effect is on and the user picks a new photo with the same effect, the template keeps showing the old photo with that effect. The preview and the ordered product must show exactly the part of the current photo the user chose, with the effect applied to that photo.

In CropTemplateImageView, the `effect` field records which effect the cached `withEffect` bitmap was built with. The print path rebuilds that bitmap only when the current item's effect differs from `effect`. Neither `setCroppedBitmap` nor `setMask` touches that field, even though `setMask` may rescale `croppedBitmap`. So after a new photo with the same effect, the stale `withEffect` is drawn. I will reset `effect` to 0 in both places, since 0 already means nothing is cached. That is cheaper than comparing bitmap identities, and it clearly covers the rescale in `setMask`. I will also reword the field comment to say it tracks what `withEffect` holds.

For the offsets, `setMask` stores centring offsets in `offsetX`/`offsetY` and then calls `printWithMask(offsetX, offsetY)`. Its arguments probably act as deltas added to the stored offsets, so the shift is applied twice. Since the offsets are already stored, the call should be `printWithMask(0, 0)`. Square bitmaps keep their previous offsets, as the code states.

In ImageHelper, `addMaskToBitmap` draws the bitmap at (x, y). Callers pass the offset of the region they want under the mask, so the bitmap has to be drawn at (-x, -y). Flipping that sign affects every caller. The sign convention in `printWithMask` and in any other callers still needs a check. Tests should pin three things. First, `addMaskToBitmap` with offset 200 over a red-left, blue-right photo gives blue. Second, the shirt emblem's left and right sample pixels match. Third, a template with EFFECT_ONE that gets a red bitmap and then a blue one shows blue.